When the ChecklistDocumentModel JSON constructor meets a missing or wrongly typed key, it swallows the error. It returns a half-filled row where later fields, including isUploadFlag and recordStatus, can be null. Callers never learn that parsing failed. Bad server data should fail loudly instead of producing corrupt rows.

Right now the constructor wraps all its getInt and getString calls in one try block. The JSONException catch only calls printStackTrace. So a missing or wrongly typed key stops assignment partway, and every later field keeps its Java default rather than the no-argument constructor's defaults. I want the failure to propagate, so I'll rethrow it as an IllegalArgumentException carrying the JSONException as the cause. I pick an unchecked exception rather than declaring JSONException on the constructor, probably because that would force changes at every call site.

An unchecked throw can escape into callers that are in the middle of a Realm transaction. The download code in DailyReportFragment already catches Exception there. Its handler needs to cancel an open transaction when the realm isn't closed, so the write doesn't leak. Other places that build this model from JSON probably need the same check. A test should feed JSON missing a required key and assert IllegalArgumentException with a JSONException cause.